The view-binding classes locate their child views through a project helper in app.utils.AppUtils. They should use the standard AndroidX view-binding lookup instead, so that the bindings rely on library behaviour, not a custom utility, and stay consistent with generated binding code.

Right now AlertCardBinding resolves alertText, icAlert and totalDiscountApplied with AppUtils.findDescendantView(id, rootView). After each lookup it breaks out of the missingId block on null. PharmacyCardBinding, CardDetailBinding, ToolbarModalBinding, GoogleVendorItemBinding, AppDownMessageBinding and probably more bindings follow the same pattern. I want them all on androidx.viewbinding.ViewBindings.findChildViewById. Note that it takes rootView first and the id second, so the arguments swap at every call site. The import of AppUtils gets replaced by ViewBindings in each file. I'm not wrapping the library call behind AppUtils, because that would keep the custom indirection I'm trying to drop.

The control flow stays as it is: the same id ordering, the same null checks, and the same missingId break or NullPointerException naming the id. Before relying on the swap, I need to confirm that findDescendantView searches the whole subtree the same way findChildViewById does, recursing through ViewGroups rather than only direct children, and that its generic return type casts the same way. I also need to check whether AppUtils.findDescendantView has remaining callers before deciding whether to delete it. Tests should show that binding still succeeds for the real layouts, and that it still fails when a required id is absent.